The async loader tasks for subjects, results, question lists, assignment lists and diary lists each keep an int field named `bool`. It holds 1, 0 or -1 to record how the fetch went, and that name misleads anyone reading the code. Rename it in every one of these tasks to something that describes a fetch outcome code. Behaviour must not change.

In GTAsyncSubject the field `bool` starts at 1. doInBackground sets it to 1 after a successful parse and re-read, to -1 when the server reply cannot be parsed, and to 0 when there is no network. onPostExecute shows Dialog.setToastNetWorkWarn whenever it is not 1. A boolean-sounding name used as the name of a three-valued int invites someone to treat it as a flag. I'm renaming it to `status`. I considered an enum, but the comments already document the 1/0/-1 codes, and a straight rename keeps the change mechanical and easy to review across five files. Initialising to 1 stays as it is, so the path that serves cached data still shows no warning.

The same field and the same pattern exist in GTAsyncResult, GTAsyncQuestionList, GTAsyncAssignmentList and GTAsyncDiaryList, so I'll rename it in all of them. Comments that say "bool" by name need updating too, such as the ones in GTAsyncResult and GTAsyncDiaryList. A test, if any exists, should only confirm that the warning toast still appears for 0 and -1 and not for 1.